System sharing of a photo from the photo/video preview screen does not work reliably: the share intent hands other apps a raw file URI, which newer Android versions reject. When preparing the share fails, the loading dialog stays up and the user gets no feedback. Sharing should work, and failures should dismiss the dialog and show an error toast.

In the preview activity, the system-share path copies the image into ConstantValues.IMAGE_SHARE_DIR on a background thread. It then posts back to build an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile. On recent Android releases, exposing a file:// URI to another app fails, usually with a FileUriExposedException, so sharing is broken. I'll build the URI through a helper, getShareFileUri(act, file), that probably returns a FileProvider content URI on newer releases. I still need to check that the helper exists, that the provider authority and paths cover IMAGE_SHARE_DIR, and that read permission is granted to the receiving app.

The catch block only prints the stack trace. If saving throws, nothing closes the dialog. I'll post to photoShowGallery so the UI work runs on the main thread: call cancelLoadDialog and show R.string.share_error, which must exist in the resources. A test should check that sharing opens the chooser with a content URI, and that a forced failure dismisses the dialog and shows the toast.